On the new-friend requests screen, "清空请求记录" reports "清除成功" and empties the list right away, before the server has answered any of the delete requests it sends. If a delete later fails, the user sees "清除失败" after already being told it worked, and the list is already gone. Success should be reported, and the list cleared, only once every delete has come back and none has failed. Also, accepting a request should always update the friend the user tapped, even if the list is reloaded before the server replies.

In the clear-records handler, the loop over `newFriends` handles each item in one of two ways. Items with fromStatue 1 and relationFlag 3 are updated to fromStatue 2 in the database straight away. Other fromStatue 1 items trigger an asynchronous `AccountHttp.delFriends`. Its failure callback sets `delSucceed = false` and shows "清除失败", and its success callback removes the local rows. Right after the loop, the code checks `delSucceed`. If it is true, the code shows "清除成功", dispatches notify 8, clears `newFriends` and refreshes the adapter. None of the network callbacks have run by then, so that check nearly always sees the flag before any failure can set it. The success message and the cleared list are effectively unconditional.

The fix is to move the final step until all outstanding requests have finished. I'll keep a pending count that starts at 1, which stands for the synchronous pass itself, and add 1 before each `delFriends` call. Both the failure and the success callback decrement it through a small helper, `finishDel`. The loop also calls it once at the end to release its own slot. The helper does the old success work only when the count reaches zero and `delSucceed` is still true. Starting at 1 means the count cannot hit zero partway through the loop if a callback happens to return early. The count lives in a one-element `int[]` because the anonymous callbacks need an effectively final reference. I'm not adding locking, because these HTTP callbacks are probably delivered on the main thread, and that is worth confirming. Other approaches would mean restructuring the request API, and the count is the least intrusive choice.

Edge cases: if no item needs a server delete, the count goes from 1 to 0 at the end of the loop, so behaviour matches today. If any delete fails, `delSucceed` is false, so no later decrement shows success or clears the list. The failure tip still appears for each failing request, as it does now. Whether `delSucceed` is reset to true before each new clear still needs a look, because a failure from an earlier attempt would otherwise block a later success.

The accept path has a related problem. `onAccept` reads `newFriends.get(position)` when it sends the request and again inside `onSuccess`. The current comment even says the list must not reorder in between. If the list reloads while the request is in flight, the update can land on the wrong friend or go out of bounds. I'll capture the `BeanFriend` once at click time, use it for the user id, and use the same object in `onSuccess`. That removes the ordering requirement, and I'll change the comment to say so.

Tests should hold `delFriends` callbacks back and check the following. No success tip and no list clear happen until the last callback arrives. A single failure means the list never clears and no success appears. With no server deletes needed, the list still clears immediately. For accept, reload or reorder `newFriends` before completing the callback, then check that the originally tapped friend's fromStatue changes.